The login screen misbehaves in three ways. With flag "2", the captcha is ignored even when its row is shown, so login goes out without the entered code and empty fields are never caught. With flag "gesture", the logout request is fired and then the login runs at once, so the logout reply (which clears stored login data and gesture settings) can land after, or in the middle of, the new login. After a successful "push_login" login, the caller may not get the "reg_success" result. Login should respect the captcha, run only after logout settles, and reliably report success.

In the login button branch of onClick, flag "2" always calls login(false,false) and returns, whatever the state of authcodeLayout. When the captcha row is visible, the user's code is never sent, and nothing checks for empty account, password or code. For flag "gesture", the handler posts HTTP_LOGIN_OUT to "/user/logout" and then keeps going into the session-key and login logic in the same click. The success handler for HTTP_LOGIN_OUT calls clearInfo(), which wipes stored login values and the gesture lock settings. So a logout reply that comes back late can erase what the fresh login just saved.

For flag "2", I'll make it match the captcha case. If authcodeLayout.isShown(), I require non-empty account, pwd and authCodeInput, then call login(true,false). Otherwise I toast "相关信息不能为空". The plain login(false,false) path stays for when the row is hidden. For gesture, I want the logout to complete before the login begins. I'll add a gestureLoggedOut field and return right after posting the logout. Both the success handler and the failure handler for HTTP_LOGIN_OUT set the field and call onClick(loginBtn) again. That re-runs the same validation and branching, and the second time it skips the logout. I include the failure case because if a failed logout blocked login, the user would be stuck. Re-entering onClick is simpler than splitting the login continuation into a separate method. It does depend on loginBtn's id being the one the switch matches, which I should confirm. The field is never reset, so later taps on the same screen won't log out again. That seems acceptable, since the stale session was dropped once.

In the login-success path without "pre", setResult is called after finish(). That is too late for the result to be delivered reliably, so the "push_login" caller may never see "reg_success". I'll move finish() and its overridePendingTransition after the setResult block. The MainActivity relaunch that follows stays where it is.

Tests should cover several cases. With flag "2" and a visible captcha, empty fields produce the toast and send no request, and filled fields call login with the captcha. With gesture, the first click posts only the logout. After either a success or a failure reply, exactly one login attempt follows, and there is no second logout. Push-login success should deliver result code 10 with "reg_success". I should also check that clearInfo() running before login doesn't remove anything login itself needs.